The unit converter's expression evaluator is built on an in-house expression/config layer that we're trying to retire. To add its extra functions (sqrt, cbrt, asind, acosd, atand) it pokes at the settings' function collection through a raw ArrayList cast, and a comment warns that class loading fails if that collection is ever anything else. Please move the evaluator onto the standard javaluator double evaluator. The same five functions should keep working with the same results, and every other function should still go to the base evaluator. Registration should no longer depend on how the settings store their functions internally.

Right now ScientificFunctionEvaluator extends expression.ExpressionEvaluator. It gets its settings from expression.ExpressionEvaluator.defaultSettings() as a config.EvaluatorSettings. It declares five one-argument ExpressionFunction constants. A static block casts SETTINGS.functions to a raw ArrayList to append them. The class's own comment says that cast requires functions to be an ArrayList and class loading fails otherwise, so that's the fragile part. The evaluate override matches on the function instance and sends anything it doesn't recognise to super.evaluate(function, operands).

I'm moving the class onto javaluator's DoubleEvaluator. Its Parameters object from getDefaultParameters() has a proper add for functions, so the cast and its warning go away. One alternative is to keep the old base class and copy the function list into a new ArrayList before adding. That would remove the cast but keep us on a layer we want to drop. The javaluator base class also gives the rest of the code one evaluator API.

The javaluator Function constructor takes the name first and then min and max arity: "sqrt", 1, 1, and the same for the others. The override now has to match DoubleEvaluator's three-argument signature, which adds an evaluationContext Object. I need to pass that context through when falling back to super.evaluate, or built-in functions lose it. Matching stays by identity, which still works because the same static instances are the ones added to SETTINGS. I'm keeping the final modifiers, the Double return type and the math bodies, which still call operands.next(). The java.util imports stay as they are. Call sites that construct this evaluator or call evaluate should probably be checked for the old package types. The build needs the javaluator dependency on the classpath, which I still have to confirm.

For tests, I'd pin down that sqrt, cbrt, asind, acosd and atand all evaluate to the same values as before, including degree output for the inverse trig functions, for example asind(1) giving 90. I'd also check that a built-in function such as sin or abs still works through the fallback. Finally, constructing two evaluators should not register the functions twice or throw, since registration happens once in the static block.